TwitterManager builds its refresh and auth tasks through extra constructors that take an unused byte argument. The constructors that do the real work are private and reachable only through these shims. The callers pass a meaningless `(byte) 0`, which confuses readers and adds indirection with no benefit. The tasks should be constructible directly from the manager alone, with behaviour unchanged.

Right now TwitterRefreshTask and TwitterAuthTask each have a private constructor taking only a TwitterManager, which stores it in the manager field. Each also has a package-private overload taking a TwitterManager plus a byte named "ignored", which just delegates to the private one. TwitterManager calls the overload with `(byte) 0` in three places: when building the refresh task that feeds the PeriodicTaskRunner, in handleBrowserResponse, and in requestAuthUrl. The byte does nothing, and I can't find a reason for the pattern. It looks like a workaround for private access.

The simplest clean fix is to make the single-argument constructors package-private and delete the byte overloads. Then I update the three call sites to pass only `this`. Making the overloads drop the byte wouldn't work because the signatures would clash, so removing them is the right move. Both classes are final and package-private, so outside code can't depend on the old constructors, though I should still grep the package for other callers. No test is needed beyond confirming it compiles. The refresher still starts paused, and both auth actions still run as before.